The dependency-injection component code is hard to read because its class names say the wrong thing. The builder for the activity-retained component is called FragmentComponent, though it has nothing to do with fragments. The per-binding provider class is named as if it were a service, though it just switches on an integer id. The activity's network monitor and remote config fields, and several analytics logging calls, carry names that don't match what they hold or log. I want names that describe each piece's real role, with no change in runtime behaviour.

Right now AppComponent builds every binding from one nested class, ServiceProvider, which holds the component and an integer providerId. Its get() switches on that id to build the value, and any id it doesn't handle throws AssertionError. The constructor wraps most of these in DoubleCheck.provider. The two worker factories, ids 0 and 2, go through SingleCheck.provider. retainedComponentBuilder() returns a new FragmentComponent, and that class actually implements ActivityRetainedComponentBuilder and stores a SavedStateHandleHolder. Both names mislead. "ServiceProvider" suggests an app service rather than an id-switching provider. "FragmentComponent" suggests a fragment-scoped component when it is the builder for the activity-retained one.

The fix is a pure rename. The provider class becomes SwitchingProvider, since a class that switches on its id is exactly what it is. The builder becomes ActivityRetainedComponentBuilderImpl, named after the interface it implements. I'll keep retainedComponentBuilder() returning the concrete type as it does today, only under the new name. That override is covariant against whatever the base class declares, and since the class still implements ActivityRetainedComponentBuilder it should still satisfy that contract. The builder's own savedStateHandleHolder() override also has to return the renamed type so chaining keeps the concrete class.

I could add a wrapper or typealias to keep the old names alive, but that leaves the misleading names in the codebase, which is the very thing I'm trying to remove. These are internal component classes, so I'll rename outright. Every id passed in the constructor stays exactly as it is. The comment on the constructor ties those ids to the cases in get(), so any renumbering would silently return the wrong binding. The DoubleCheck and SingleCheck wrapping also stays as it is. The comment explaining why the worker providers always end up in a fresh SingleCheck mentions the class by name, so it needs the new name too, and so does the class-level doc comment.

The easy spot to miss is inside the anonymous WorkerAssistedFactory instances in get(). They reach the component through a qualified outer-this, ServiceProvider.this.component, for RemoteConfigFetchWorker. The app-update worker's factory also declares a local typed as ServiceProvider<T>. Both have to follow the rename or the file won't compile. The rename goes beyond this file as well. The builder class's file moves to match its new name. BaseActivity's navigator and settings fields become networkMonitor and remoteConfig, which means ActivityComponentImpl.injectMainActivity must assign the new field names. The analytics calls become logScreenView, logIntent and logReducerAction, and the Logger type probably needs matching method names, which I still need to check. ViewModelComponent's base class and its calendarModule type get clearer names too. I still need to search the project for any other reference to the old names, including other components that construct the builder.

Edge cases are few because nothing about construction order changes. appContextHolder is still assigned last, and that remains fine only while nothing calls get() during the constructor. The renamed logging calls do change which method runs. BaseActivity's resume path and MviViewModel's intent and action paths now log through differently named methods, so I have to confirm each maps to the intended analytics event rather than just compiling. The existing isAnalyticsHelperSet guard stays in front of those calls.

A test should pin down that behaviour is preserved. retainedComponentBuilder() should return an ActivityRetainedComponentBuilder whose savedStateHandleHolder() returns the same builder. DoubleCheck-backed bindings such as remoteConfig and appUpdateManager should return the same instance on repeated get(). Each worker factory should build a worker whose dependencies come from the component. injectMainActivity should populate networkMonitor, analyticsHelper, remoteConfig and appUpdateManager.